When a borrowed session is given back to the pool, it always waits for the init worker before it can be handed out again, even when no initializer is configured or the initializer says nothing needs resetting. This delays reuse for no reason. Returned sessions should become free again right away unless they really need re-initialization. A session that fails that check should be closed rather than reused. Large time-to-live values should also give the right expiry time.

Today the close handler in SessionPool computes an expiry from the create time and ttl. If the session has not expired, it always adds the returned PooledSession to initList and notifies it, so InitWorker has to process it before it reaches freeList. With no initializer, or with a session already in its original state, this hop adds latency and thread handoffs. A caller that closes a session and then calls getSession with a timeout depends on the worker being scheduled. The expiry sum also multiplies ttl * 60 * 1000 in int arithmetic, probably because ttl is an int, so a large ttl can overflow before the result is widened to long.

I'll ask the initializer directly in the release path. If initializer is non-null and sessionNeedsInitialization says yes, the session goes to initList as before. Otherwise it goes straight to freeList with a notify. If the check throws SABREException, I set strClose so the session takes the same path as an expired one, which is probably the close path. The rest of the handler still needs a look to confirm that. I'll make the multiplier a long literal and update the method comment. Alongside this, SessionWrapper needs to drop the listeners the borrower added, so a session that skips InitWorker doesn't carry them to the next borrower. A test should check that, with no initializer, a closed session is the same one the next getSession returns.